The premium offer banner never appears: its repository is built with nothing that can work out an offer, so it stays at "no offer" forever. It should show the free trial or the yearly plan's saving over monthly, and stay hidden for a day after a member closes it.

Right now `bannerRepositoryProvider` builds `BannerRepository()` with no arguments. `bannerState` starts at `BannerState(NoOffer)`, and nothing ever updates it. The logic that picks a trial or a yearly-versus-monthly saving lives in `DiscountBannerPresenter`, but the component never creates one. My plan is to give the presenter its own `single` provider and pass it into the repository. The repository then recomputes the offer whenever the user context emits.

The presenter needs several dependencies: `userContextManager()`, the existing product resolver, and a discount calculator. It also needs a `BannerVisibility` with `ReminderInterval(1)` for the one-day hide. That visibility is backed by an offer store on `KeyValueStorage` using `Dispatchers.IO`, plus a `ScopeHolder` for its coroutines. The presenter has to be a single instance. That way the banner and anything that closes it share one presenter, and so share one closed state.

Other code has to change as well:
- The presenter should compare `priceMicros`, not `trialDays`.
- The offer store moves to its new package.
- `BannerVisibility` should read `getInterval()`.

A test should sign in and wait for the banner. It should check that 49.99 a year against 4.99 a month gives `DiscountState(17)`, and that the presenter's `discountFlow` is `BannerOpened` with that offer. After `updateBanner()`, it should check that the state is `ClosedState.INSTANCE`.